Each recorded band workout should keep three more pieces of data: the name of the device that recorded it (its Bluetooth name), the raw GNSS data as a Base64 string, and the split/segment records as JSON. Today none of these is stored with the workout, so they are lost once the session is saved. The device name should also reach the server with the uploaded workout. These values must survive a save and reload. Existing workouts, which lack them, must keep loading without trouble.

The cursor for BandSportModel writes an entity through a series of collect calls. The final collect313311 carries the entity id, with flag 2, and returns the assigned id, which is then written back to the object. The cursor has no property ids for a device name, GNSS data or segment list, so it writes none of them. I am adding equipmentName, tgcData and partitionList to the entity as nullable Strings with getters and setters. In BandSportModel_ they become properties with ordinals 47–49 and ids 50–52, and they go at the end of __ALL_PROPERTIES so each index still matches its ordinal. MyObjectBox registers them as string properties (type 9), and lastPropertyId moves to 52.

In the cursor I resolve the three ids statically, like the others. Then, just before the final id-bearing call, I write them with one collect400000, since that call carries four string slots with no numeric payload. I could squeeze them into the empty slots of the final collect313311. I prefer to leave that call's shape alone and keep the new strings in their own batch ahead of it. A null value passes id 0 with its string, so that slot is skipped and nothing is written for it. That matters for old rows and for devices that send no GNSS data or splits. The fourth slot stays empty.

The read path still needs a look, to confirm the new properties load back into the entity. HttpSportModel copies equipmentName from the band model so it goes up with the upload. A test should put a model with all three values set and read it back. It should also save with each value null, and update an existing id to check that the values are replaced and no second row appears.